Values stored through ObjectCipher under one key string can sometimes be read back under a different key without any error. Instead of failing, the read hands garbage bytes to the caller, and a stored object is then rebuilt from that garbage. What's wanted is that opening a value with any key other than the one it was sealed with always fails, so callers see a clear error rather than corrupted data. The stored form should stay Base64 text with the random IV in front of the data, and objects should still be stored as their parcel.

Today encryptBytes derives an AES key from the caller's string with SHA-256 and draws a 16-byte random IV. It seals the bytes with AES/CBC/PKCS5Padding and writes the IV followed by the ciphertext as Base64. decryptBytes reverses this. The only thing that rejects a wrong key is the padding check, and for some fraction of wrong-key attempts the last block happens to look like valid padding. In that case doFinal returns garbage instead of throwing. Nothing in the format lets the reader tell a right key from a wrong one, so the guarantee I need has to come from the cipher mode.

I'll switch both paths to AES/GCM/NoPadding with a GCMParameterSpec. The authentication tag makes doFinal throw whenever the key or the data doesn't match. I'm setting IV_LENGTH to 12, the usual GCM nonce size, and TAG_BITS to 128. The layout stays the same: nonce first, then ciphertext with the tag appended, all Base64 with NO_WRAP, so the copy logic in encryptBytes and the offsets in decryptBytes keep their shape. I'm not adding a MAC on top of CBC. That would mean a second key and a hand-built check, which is more code for the same result. I'm also keeping a fresh SecureRandom nonce on every call, as now.

The main edge case is existing data. Anything written in the CBC format can't be opened under the new scheme and will now throw GeneralSecurityException. I still need to check how callers of the decrypt methods handle that, and whether they treat it as "nothing stored" or let it escape. Input shorter than the nonce also needs a look. A test should pin down three things: a round trip under the same key returns the original, opening under another key always throws, and two encryptions of the same value produce different text.